When a user grants only approximate location, the tracking screen must not start a route. Pressing the track button and then getting new location fixes should leave the button reading "Начать трек", because a route built from coarse positions would be wrong. Nothing currently pins this down, so a later change could quietly break it.

Only a test is needed here. No other code file changes, so I am documenting behaviour that `MapTrackingActivity` probably already has: it likely gates route recording on the precise-location permission, and with only `ACCESS_COARSE_LOCATION` the click on `start_tracking` should not switch the button into its tracking state. I still need to check how the activity decides this. A Robolectric test through the existing `TestServer` setup is the natural fit, since the neighbouring test already uses it and the `fix` helper.

The test grants only the coarse permission and enables `GPS_PROVIDER`, so the provider is not what blocks the route. It simulates a first fix and launches the activity with `TestServer.launcher`. After idling, it clicks the track button, simulates a second fix slightly north, idles again, and asserts the button text is still "Начать трек". Feeding a fix after the click matters: otherwise the test would pass even if recording did start and just never got a point. I need to confirm that `Manifest`, `LocationManager`, `Context` and `Button` are imported in the file.